The `loadAutoplayTracks` parameter `existingQueue` has a misleading name. Callers such as radio playback pass a list that is not a queue, just songs to leave out of the radio results. The parameter name and its KDoc should say what the list does, so call sites read clearly.

Today `loadAutoplayTracks` takes `existingQueue`, builds a set of its video ids plus the start song's id, and filters the radio against that set before `distinctBy` and `take(count)`. The code treats the list only as an exclusion set. `startRadioPlayback` passes `listOf(seed)`, which is plainly not a queue, so the name describes one caller's intent rather than the function's contract. I'm renaming it to `exclude` and updating the KDoc to match. I'm doing this instead of adding a separate overload because the behaviour is identical and only the name is off.

Because `startRadioPlayback` uses the named argument, that call site has to change too. Other callers that pass the parameter by name probably need the same edit, so I still need to search for them. Positional callers are unaffected. Nothing changes at runtime, so no test should be affected. A simple check that the start song and the excluded ids never appear in the result still pins down the contract.